The fishing test that checks bob's line after entering fishing asserts the line's active and released flags. That pins the test to internal state it should not depend on. Instead, it should confirm the line belongs to bob's own player object, which is the real point of the check. Separately, the floatingOver helper has no description of what it checks.

The test waits until TossGame.findHook(bob.id) returns a Tether and then checks two things: that its phase is 1, and that neither active nor released is set. The flag check ties the test to how Tether tracks its internal state, which other changes in this work probably reshape. What the test actually needs is that the hook belongs to bob. So I'm dropping the flag assertion and asserting that line.player is the same object that GameState.findPlayer(bob.id) returns. I use assertSame, not assertEquals, because the line has to reference the live player instance, not an equal copy. The phase check stays.

For floatingOver, the declared "throws RuntimeException" adds nothing, since unchecked exceptions need no declaration, so I'm removing it. I'm also adding a short comment: the helper looks for floating text, or an icon when passed Image.class, rising from over the player, the way Dialog draws them. I should still check that Tether exposes a player field of the right type.